The unknown-field error helper for generated serializers is referenced from two packages today: `errors.SerializationErrors` in some places and `decoding.SerializationErrors` in others. Every serializer should use one shared helper for unknown element indices so the rejection is uniform and maintainable.

In ApiErrorSerializer the decode loop handles indices 0, 1 and 2. Any other index goes to SerializationErrors.throwUnknownField, imported from the errors package, followed by return null. Other serializers do the same thing but import SerializationErrors from the decoding package instead. The split probably comes from the helper having been moved or duplicated, and it leaves two entry points to keep in sync. I am consolidating on DecodingErrors.unknownIndex in the decoding package and switching the import and the call in this file. I prefer that over keeping the errors package alias, which would leave the duplication in place.

Every serializer that calls throwUnknownField needs the same change. A search should confirm that no reference to either old class remains before the old helper is retired. Comments that still mention throwUnknownField by name should probably be updated too. The trailing return null stays, since the Java caller cannot tell whether the call throws. A test should feed an out-of-range index and check that decoding fails with the same exception type and message as before.